CountSampleView keeps running its sample animation after it is detached from the window or reset, so callbacks can fire on a view that is gone or that was just put back to its start state. Detaching or resetting should stop the animation and its callbacks.

At present onDetachedFromWindow only calls super, and reset calls clearAnimation and then puts back the alpha of tryView and descView and the layout params of sampleView. clearAnimation works only on view Animations, not on an Animator, so the animatorSet field keeps going. Its listeners can then fire after detach and leak the view, or fire after reset and overwrite the state reset just set, and probably call the Listener at the wrong time.

I'll add one private helper that checks animatorSet for null, calls removeAllListeners and then cancel, and I'll call it from both places. The order matters. cancel triggers onAnimationCancel and onAnimationEnd, so the listeners have to be removed first or the end callbacks would still run. Whatever starts the animation later probably adds its listeners again, which still needs a look. A test should check that after reset or detach in the middle of the animation, no Listener callback fires and the alpha values stay at 1 and 0.